The generated console JSP servlets, such as the user-data-constraint page, compare tag-handler results against bare numbers: 0, 1, 2 and 5. Whoever reads or maintains them has to recall which JSP tag constant each number means, and comments like "2 is BodyTag.EVAL_BODY_TAG" are the only guide. I want every doStartTag, doAfterBody and doEndTag check to name the JSP constant it means, so the tag lifecycle can be read straight from the code. Page behaviour must not change, and the sibling console pages should read the same way.

Right now the service method runs a deep chain of nested tag handlers, and every decision depends on an integer literal. A doStartTag result of 2 throws JspTagException for plain Tag handlers such as ActionTag, DeclareBeanTag, PageTag and ThreeColumnFormTag. A result of 1 throws for BodyTag handlers such as DialogTag and ReflectingControlTag. For every handler but ReflectingControlTag, whose start result is otherwise ignored, a result other than 0 enters the body. The do-while loops repeat while doAfterBody returns 2, and a doEndTag result of 5 releases the tag chain and returns early. The meanings live only in scattered comments ("0 is Tag.SKIP_BODY", "On SKIP_PAGE from the outermost tag"). The literal 2 also does two jobs, once as the forbidden buffered start result and once as the repeat signal from doAfterBody. That makes the code easy to misread.

My plan is to replace each literal with the constant it stands for. 0 becomes Tag.SKIP_BODY, 1 becomes Tag.EVAL_BODY_INCLUDE and 5 becomes Tag.SKIP_PAGE. For 2 I have to pick by position. Where it is the start result that a plain Tag must not return, I use BodyTag.EVAL_BODY_BUFFERED, the current name for what the exception text still calls EVAL_BODY_TAG. Where it ends a body loop, I use BodyTag.EVAL_BODY_AGAIN, since that is the question doAfterBody answers. Collapsing both to one name would hide the two jobs again. Tag is probably already imported here, going by how the file is written. I will probably write javax.servlet.jsp.tagext.BodyTag out in full, so the import block stays as it is and this file matches the sibling pages.

Behaviour has to stay exactly the same. That holds only if each constant equals the literal it replaces on the servlet API we build against. I still need to check that this API is new enough to declare EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN. If it is not, the page will not compile at all.

I also have to keep the paired conditions together. The pushBody guard and the popBody guard in the finally blocks for __jsp_tag_starteval_d3 and __jsp_tag_starteval_d5 both test against EVAL_BODY_INCLUDE. They must keep testing the same constant, or a body could be popped that was never pushed. The early returns after SKIP_PAGE keep calling _releaseTags and clearing parent. The outermost handler still does not return, because nothing follows it on the page.

I will leave the JspTagException messages alone, including their mention of EVAL_BODY_TAG, so nobody who matches on that text is affected. The explanatory comments can stay as well, though some become redundant. The same substitution needs to go into the other console pages built the same way: login config, security role ref, security role assignment table and any others. That way no page is left with bare numbers.

For tests, compiling against the target servlet API is the first check. Beyond that, the page should be rendered with stub handlers that return each code. A plain Tag that returns the buffered value from doStartTag should still throw. A BodyTag that returns EVAL_BODY_INCLUDE should still throw. SKIP_BODY should skip the body but still run doEndTag. EVAL_BODY_AGAIN from doAfterBody should repeat the body. SKIP_PAGE from an inner doEndTag should release the chain and stop output. The rendered output should stay byte-for-byte the same as before on the normal path.